When thumbnail or original-image compression throws during dynamic publishing, nothing reports the failure. The publish is left hanging and the UI is never told it failed. Compression errors should mark the publish as failed and notify listeners, so the user sees the failure instead of a stuck upload.

In the publish service, both the thumbnail and the original-image compression steps subscribe with only a success Consumer. Inside it, a bad result just logs "缩略图压缩失败" or "原图压缩失败". If the compression stream emits an error, there is no error callback to catch it. RxJava then probably routes it to the global error handler, which can crash the app or silently drop the error. Either way, publishBean never leaves its in-progress state and no event reaches the EventBus subscribers.

I want to add a second Consumer<Throwable> to each subscribe call. It logs the message together with e.getMessage(), sets publishBean's publish state to -1 and posts publishBean on EventBus.getDefault(). I am guessing that -1 means failure; I still need to check that against how subscribers read the state. Wrapping the compression in a try/catch would not see asynchronous errors, so the error callback is the right place. The existing branch that only logs on a bad result stays as it is. A test should force compression to throw and assert that a bean with state -1 is posted exactly once for each path.